In the received red packet record list, a newly arrived record shows up in the wrong place, and the list can drift out of step with its data after an insert. The header can also keep showing the "no records" hint after records exist. New records should appear at the top, and the hint should show only when the list is empty. The send record list has the same insertion problem.

In ReceivedRecordAdapter, prependRecord appends the record to the end of records but calls notifyItemInserted(0). The RecyclerView therefore believes a row was inserted at the top while the data actually grew at the bottom. Visible rows and the data they bind to can drift, and the new record does not appear first. The fix is to insert at index 0 so the data agrees with the notification. I could keep the append and notify the last position instead, but the method's name and the intent are clearly to prepend. SendRecordAdapter has the same appending prependRecord and needs the same correction. Records that arrive while the user scrolls will shift the existing rows down, which is the expected result of an insert.

The header binding resets the Ali-related views to GONE before it applies the state, but noRecordHint is only ever set to VISIBLE when records.size() == 1. A recycled or rebound header can therefore keep the hint after records arrive. I'll reset it to GONE together with the others. A test should prepend to a list and check that the item lands at index 0. It should also bind the header with one entry and then with several, and check that the hint turns off.